The Quran reading screen works, but its code is hard to follow. The numeric sura counter is called something that reads like a total, the helper that refreshes the previous/next sura labels has a placeholder-style name, and the routine that stores the reading position is named as if it paused something. The code also carries noise: a literal 0 for the preferences mode, redundant string conversions, explicit comparisons against true, and a fully qualified layout-manager class. I want the names to say what they do and the noise gone, with no change in behaviour or in saved data.

Right now the fragment keeps the current sura twice: as text in sura_num and as an Int in sura_sum. Every navigation branch tests sura_sum against the 1..114 range, steps it up or down, and copies it back into sura_num. The name sura_sum suggests a total, which it is not. It is just the integer form of the sura number, so I'm renaming it sura_int. The sibling fragment Quran_reading has the same field and the same helper, and it should get the same names. Otherwise one screen would read differently from the other.

The two helpers have the same problem. testsura() actually refreshes the previous and next labels (textView and textView3) around the current sura, and blanks a label at 1 or at 114. showNeighbourSuras() says that. standby() reads the sura name from textView2, looks up its number, takes the first visible list position (0 stored as "1"), and commits both into prefs. savePosition() names it for that. Its locals sura2 and ayat2 become sura_id and ayat, since there is no first copy they are a second of. I'm deliberately not changing how savePosition derives the sura. It still goes through the displayed name rather than sura_int. Switching that would be a behaviour change and belongs in separate work. The doc comment only gets the new field name.

The rest is cleanup that the Kotlin code itself invites. getSharedPreferences("mydata", 0) becomes Context.MODE_PRIVATE, which has the value 0, so this needs the Context import. The adapter in the other file gets the same treatment so "mydata" is opened the same way everywhere. sura_num is declared as a String, so the sura_num.toString() calls passed to get_Name_Sura are redundant and can go. The cast to androidx.recyclerview.widget.LinearLayoutManager can use the simple name, because that class is already used unqualified elsewhere in the file.

The `== true` comparisons need one check first. Dropping them to `if (isUpdate)` only compiles if updateBookmarksData and insertBookmarksData return a non-nullable Boolean. If either returned Boolean?, the explicit comparison would be load-bearing. So I need to confirm their signatures in DatabaseHelper before simplifying.

The edge cases here are about not breaking anything. The preference keys "sura_num" and "aya_num" and the file name "mydata" stay exactly as they are, so positions saved by the current build still restore after the update. The `sura_int <= 1`, `== 2`, `== 113` and `>= 114` branches keep their comparisons, and only the identifier changes. Because these are public vars (sura_int, showNeighbourSuras is not private), I should search the project for any other reference to sura_sum or testsura in this package. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. It should cover these points:
- Opening with no arguments restores sura and aya from prefs and defaults to 1/1.
- The previous button at sura 1 shows the first-sura toast.
- Stepping from 2 to 1 blanks the previous label, and stepping from 113 to 114 blanks the next label.
- Stopping the fragment writes the visible sura number and position, with top-of-list saved as "1".
- The bookmark buttons still report success through the same toasts.